The Javadoc comments in program A's and program B's walkthroughs and in the Robolectric test classes still begin with issue numbers, such as "Issue 4:", "Issues 10 and 11, continued:" and "Issue 15's order actions". These numbers point to a tracker that a reader of the code cannot see, and they go stale as soon as the work moves on. The comments should say only what each walkthrough step or test class covers, and should stay readable without any outside reference.

In StartProgramA, the doc comments on walkCustomersAndRooms, its continuation, the orders/push/discovery/"me" walk, its continuation, and the hand-drawn room measured with the iLDM-30 all but one open with an issue reference. One of them has the reference in the middle, as "(issues 8 to 11)". The test classes do the same: CustomersTest, RoomsAndPhotosTest, OrdersTest, PushMessagesTest, ContentPagesTest, DataCenterTest, MapRouteTest, MePageTest and BackgroundServicesTest each start with "Issue N:". StartProgramB's orderActions, settingsActions and customerActions use the form "Issue N's … actions". The rest of each sentence already describes the behaviour well, so the tags add nothing and only tie the code to numbering nobody here can look up.

I will remove the tags and keep the descriptive text as it is, adjusting only the first word's capital. Where a comment says "continued", I keep "Continued:" on its own so the link to the previous method still reads. In StartProgramB, dropping "Issue 13's" would leave "list actions" unclear, so I will write "The customer list actions". Rewriting whole comments would be wider than needed and could introduce mistakes in descriptions that are already accurate.

All of this is comment text, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they do now. Before finishing I will search the project for any remaining "Issue " or "issues " references in comments, because other files probably carry the same pattern.